Several static fields on GameCanvas have names that hide what they hold. `frameCounter` is really the current screen id, `viewStep` is the tick counter, and `cheatStage` is the list cursor. This makes the game code and its tests hard to follow. The fields should be renamed to match their roles, and every use, including the HeroJobsTest checks, should be updated to the new names.

GameCanvas is being renamed throughout so its fields match their roles. In GameLogic, the screen id moves to `screenId`, `mainMenu` becomes `mapView`, and the wear timers get their proper names. HeroJobsTest still reads the old names. `calm()` waits on `GameCanvas.viewStep` changing to an even value, the cheat-entry test asserts `cheatStage` equals 1, and the game-over test expects `frameCounter` to be 0. Once GameCanvas drops those names, this test stops compiling.

The fix is purely mechanical. `viewStep` becomes `tickCounter`, `cheatStage` becomes `listCursor`, and `frameCounter` becomes `screenId`. The logic and the values stay exactly as they are: the parity condition in `calm()`, the expected 1, and the expected 0. I'll keep the edit to renaming only, so the test still pins the same behaviour and any failure afterwards points to the rename itself and not to new assertions.

MenuJobsTest needs the same renames. Other tests and classes probably touch these fields too, so they still need a look. A clean compile plus a full run of these job tests is the check.